The protected helper `hideKeyboard()` in `BaseFragment` does more than its name suggests. It also navigates back through the page bar. Callers and readers can easily take it for a plain keyboard dismissal. The helper needs a name that says it closes the keyboard and leaves the page. Its behaviour should stay the same.

Today `hideKeyboard()` calls `DeviceUtil.hideKeyboard` on the fragment's view, if there is one, and then always calls `iActivity.pageBar.goBack()`. Its own doc comment admits the back navigation. That is why `setTitleLeft` can use it as the default left-button action when no listener is passed. The name hides this side effect. Someone who just wants the keyboard gone could call it and pop the page by accident. I plan to rename it to `hideKeyboardAndGoBack()`. I considered splitting it into a pure keyboard helper plus an explicit back call, but that would change every call site's shape. Both current uses want both actions anyway.

The method is protected, so subclasses may call it. `SugFragment` does, in its `sug_result_from` branch after `sendEvent`, and that call needs updating. I still need to search the project for other subclass callers, because any missed call will fail to compile. A test should check that the default left-button action still hides the keyboard and goes back.